The event viewer page builds a comma-separated list of library jar paths from the files in a directory. It joins each path with the platform's file separator, so on Windows the entries come out as "lib\a.jar". The list should use forward slashes on every platform.

The page always starts `theLibs` with "lib/YamsCommonUI.jar,lib/YamsApi.jar", both hard-coded with forward slashes. It then loops over `jars`, skips those two names, and appends ",lib" + File.separator + name for each remaining jar. On a server where File.separator is a backslash, the list mixes "lib/…" and "lib\…". This string is probably an archive list that a browser or class loader resolves as URL-style relative paths, where a backslash isn't a path separator. So it should not depend on the host OS at all.

The fix is to append ",lib/" + name directly, matching the two leading entries. The existing comment's example assumes File.separator is "/", so it has to drop that assumption. The exclusion of the two leading jar names stays as it is. A test should run the page's logic over a directory containing YamsApi.jar and a.jar and expect exactly "lib/YamsCommonUI.jar,lib/YamsApi.jar,lib/a.jar", with no backslashes whatever the platform.